On the yuanbao (gold) list screen, every successful load reassigns the adapter to the RecyclerView, so the list probably resets and jumps back to the top when another page arrives. A failed page load also leaves the page counter advanced, so a retry skips that page. Paging should keep the scroll position and retry the same page after a failure.

In the success callback I call yuanbaoAdapter!!.setList(list) and then always assign my_yuanbao_recycleview.adapter = yuanbaoAdapter. Setting the adapter again on a RecyclerView throws away its current layout state, which is most likely why loading more makes the list jump. I'll assign the adapter only when the RecyclerView has none yet, and otherwise call notifyDataSetChanged() on the existing adapter. I considered moving the assignment into setup code, but I can't be sure the adapter is always created before the view is first initialised, so a null check right here is the least risky change. Finer-grained notifications would need to know which items were appended, and the list is replaced wholesale by setList, so a full refresh fits best.

In the error callback, page has probably already been incremented before the request was made. After logging the error I'll decrement it, but only when page > 1, so the first page can never drop to zero or below. A test should check that after a failed load of page 3, the next request asks for page 3 again. It should also check that a failure on page 1 leaves page at 1, and that a second successful load keeps the same adapter instance attached.